Drum and synth track exports are named with suffixes like "_track1" and "_synth1". Because the numbers are not zero-padded, file listings sort "_track10" before "_track2". Exported file names should instead end in "_T" or "_VT" followed by a two-digit track number, so they are short and sort in track order.

Right now trackSuffix appends "_track" and the one-based track number, and laneSuffix appends "_synth" and the one-based lane number, neither padded. Since the numbers have no leading zero, names sort out of order once there are ten or more tracks. The plan is to build "_T" and "_VT" with a two-digit, zero-padded one-based number using String.format. I pin the format to Locale.ROOT so a device locale cannot change the digits, the same way the new TimeFormat does. For numbers past 99 the field just grows to three digits. I keep the one-based offset as it is.

The combined-export suffix right after these probably builds on both helpers, so it picks up the new form. That still needs a check. The same goes for anything that parses exported names or expects the old words. The removed PathNames suffix helpers should have no callers left. A test should check that track 0 gives "_T01", track 9 gives "_T10", and lane 0 gives "_VT01", regardless of the default locale.